VideoFlagObserver should read the playable content's video, record the fetched "available" flag on that video, and pass it to the callback on the main thread, logging errors. Today its Rx chain and resource lookup use unclear names that don't express or match this.

Today resolveVideoFile reads playableContent.mediaResource, and the chain calls o, z and H. What those are meant to do is clear from the comment and the arguments. The first stores the value on the video file. The second switches to ThreadSchedulers.instance.mainThread(). The third subscribes with a success handler that invokes onFlagChanged and an error handler that only calls L.e. I want the chain to say that directly: doOnSuccess, observeOn, then subscribe. The lookup should read playableContent.resource. LiveFlagObserver and ProfileUpdateUseCase get the same treatment so the observers stay parallel. VideoFile needs an isInAvailable field next to isFavorite, and I need to confirm ThreadSchedulers.instance exists.

The behaviour stays as it is. A resource that is not a TvVideoResource still throws IllegalStateException from resolveVideoFile, the way the doc comment promises. doOnSuccess runs before observeOn, so the field write probably happens on the source's thread. Only the two subscribe handlers land on main. Tests should check three things. On success, isInAvailable is set and onFlagChanged receives the value. On error, L.e is called and the callback is not. A non-TvVideoResource fails as the doc comment says.